Changing a profile image should update the stored profile through the same user profile DAO the other profile edits (PIN, parental PIN, name) now use. Today this handler still targets the old profile DAO, and the SDK callback cannot reach the local save routine.

Right now the handler's local save launches on `request.dbScope` and calls `psDatabase.profileDao().updateProfileImage` with `profileIdValue` and `valuePrimaryKey`. Once that write finishes, it fires the listeners on the main thread with code 18. The parental PIN path is moving to `userProfileDao()`, which the profile PIN and rename paths also use, and the named calls there pass `profileId` and `uId`. This handler has to match, or the image change goes through a different DAO than every other profile edit. I keep the call order as it is, so the database write still finishes before any listener runs.

`ChangeProfileImageSdkCallback` calls the save both after a response and from its error fallback, passing a null response there. It now calls it qualified as `ChangeProfileImageHandler.saveProfileImageLocally`, but the function is `private`. I make it `internal` rather than public so it stays inside the module. I also add the `errorCode` import, which I still need to check against its use in the file.

A test should check three things:
- The image is written for the builder's `profileIdValue` and the given `uId`.
- The write happens before the code-18 success callback.
- The null-response path still saves locally.